The clock-comparison methods in TimeSampler (reportClockFlow, compareTimeReadings, checkClockFlow, logClockSkew, printClockSkew, verifyTimeFlow, reportTimeFlow) read the clock once as a baseline and then again inside each branch condition. The "less than" test and the "equal" test therefore look at different readings, so the message printed may not match a single consistent observation of the clock. Each method should compare the baseline against exactly one later reading, used for both tests. The doc comments that describe the three-read behaviour should then say the same thing. The same pattern in sibling classes needs the same treatment.

Today each of these methods stores one reading of System.currentTimeMillis() in a local (start, first, earlier) and then calls System.currentTimeMillis() again in the if condition and once more in the else-if condition. The reportClockFlow comment says this outright: one baseline, then one read per comparison, up to three samples per call. The equality branch's inline comment also notes it is tested against a third reading.

The trouble is that the two tests do not describe the same moment. Suppose the second read lands in the same millisecond as the baseline, so the "less than" test is false. By the time the equality test makes its own read, the millisecond may have ticked over. That call then prints "Ok, time still moving forward" even though the first comparison saw no movement. The reverse mix is possible too. If the wall clock is stepped back between the second and third reads, the equality check sees a value that the first check never saw. Because the three branches are meant to split one observation into less, equal or greater, they should split a single value.

My fix is to read the clock once more into a local, now, right after the baseline, and have both conditions use it. I could instead fold the logic into a shared helper, since the identical block appears many times here and in other classes. But the methods are plainly separate demonstrations with their own doc comments, so I keep each method's shape and only fix the sampling. Caching now also drops one clock call whenever the first test is false, though that is incidental.

With one value, the branches are exclusive and exhaustive over now compared to the baseline. The "Time travelling" branch still prints only if the wall clock steps backwards between the two reads. "Time stood still" prints when both reads fall in the same millisecond, and "moving forward" prints otherwise. The printed strings stay exactly as they are, and the else branch is unchanged.

The comments have to follow the code. reportClockFlow's Javadoc changes from three reads to two: one read serves both comparisons. Its inline note now says equality is checked against the second reading. compareTimeReadings' comment becomes "same two-read check". Its claim that only the first reading is stored is no longer true, so I drop it. checkClockFlow's comment now says both comparisons use the same newer read. The same block appears in Okkdka0Activity, DemoHelperTwo and DemoHelpers, where comments also talk about three reads or a newer reading in the else-if. Those get the same edit, and other copies in the project probably need a look.

A test should pin down that each method reads the clock exactly twice. It should also check that the printed branch follows from those two values. That likely means routing the time source through something a test can control, or at least capturing System.out and checking that exactly one of the three messages appears. With controlled readings, the cases to cover are a second value below, equal to, and above the baseline, each giving its matching message.